The player's periodic tick still follows the old playable-item vocabulary, while the item model, access control and the player fragment now use the newer one: live, timeshift, nPVR recording, trailer, VOD. Live streams should get the playback-position sync, and VOD, recordings and trailers should get the seekable progress handling. Recording positions should be measured from the recording's start. The "next item" overlay should fill its image, countdown, title and info views and hide the regular controls. Until the tick uses the same terms, it drifts from the rest of the player.

Today the tick runnable sorts the current playable item with predicates from the old model. One branch keys off isOnDemand and syncs fragment.streamPosition from the application's playback position while fragment.playbackPosition is not Long.MAX_VALUE. The next branch covers isVod, isRecording and isLocalFile. For recordings it subtracts playableItem.recording.startTime so a recorded stream shows a position from zero. For example, a playback position of 5000 on a recording that starts at 2000 shows as 3000. The next-item countdown reads nextItemPoster, nextItemTitle, nextItemName and nextItemSubtitle from the info controller, then calls hideInfoOverlay on the bar controller.

The surrounding code has moved to a different set of kinds. BasePlayerFragment now asks isTrailer where it used to ask isLocalFile, and it reads currentItem.npvr.startTime as the position offset for recordings. ContentAccessControl groups isVod, isNpvr and isTrailer together and reads playable.vod. The runnable should use the same split, or it will classify items differently from the fragment that seeks them. I map the old terms one to one. The sync branch becomes isLive, because live and timeshifted channel playback is what needs the stream position pulled from the application. The seekable branch becomes isVod, isNpvr or isTrailer. The recording offset reads npvr.startTime, the same field the fragment uses for positionOffset, so the progress bar and the seek position keep one origin. For the overlay, the info controller's next-item fields probably now go by nextItemImage, nextItemPlayInView, nextItemTitleView and nextItemInfoView. The "play in N seconds" text goes to the play-in view, the item's title to the title view, and the subtitle to the info view. The bar controller's method for hiding the regular UI is probably now hideControls. I keep the semantics the same and do not restructure the branches.

One edge case needs a check: isLive has to be true for whatever isOnDemand used to cover in this branch. If timeshifted channels no longer count as live, they would fall through to no branch. I will confirm what isLive returns on the model. Trailers now take the VOD-style progress path with a zero offset, which matches the fragment's treatment of trailers. The subclasses' layouts and bindings for the renamed overlay views still need a look.

A test should pin down three things. The first is that an nPVR item with a start time of 2000 and a playback position of 5000 reports 3000. The second is that VOD and trailer items report the raw playback position. The third is that during the next-item countdown the controls are hidden, the next-item bar is visible, and the title, image and info views are filled.